Several names in the item menu view do not say what they hold or do. The typed array of styled attributes is called attrSet. The helper that fills the bound views from those attributes is called findView, although it looks nothing up. The value in setItemEnable is called colorInt, although it is a color resource id and not a resolved color. These names mislead anyone reading the class. The wanted outcome is clearer naming with exactly the same behavior, in line with the naming cleanup going on across the app.

Today the init block reads menu_title, menu_icon and menu_show from the styled attributes into title, drawId and isShowArrow. It then calls findView and recycles the array. The comment there notes that the base class has already inflated the layout and bound vBinding. findView does no lookup at all. It sets the title text on tvItemName and hides ivArrow when isShowArrow is false, so its name describes work it does not do. In setItemEnable, the branch picks R.color.white or R.color.c_w_tran50, which are resource ids that resources.getColor then turns into the color. Calling that value colorInt suggests the opposite.

I will rename these three things. attrSet becomes array, the usual name for an obtained TypedArray. findView becomes initView, the same name the SNMP fragment now uses for its own setup helper. colorInt becomes colorId. I will also fix the init comment so it names initView. findView is private, so the only caller is in this class and nothing outside needs to change. I am leaving the order alone: read, then initView, then recycle. Moving recycle earlier would be wrong only if the helper touched the array, and it does not, but there is no reason to reorder anything in a pure rename.

Nothing changes in behavior, so there is no edge case to handle. The deprecated getColor call stays as it is, since swapping it out is a separate task. A test only needs to show that a view inflated with menu_show false still hides the arrow and shows the title, and that setItemEnable(false) still applies the dimmed color.